On the order details screen, tapping the WhatsApp or call button before the order's details have loaded (for example, after a failed load) crashes the app, because the buttons read order data that is not there yet. Until details load, these buttons should just do nothing.

In ViewOrderDetailsFragment both click listeners read orderData.user_mobile straight away. The comment already notes that orderData is set only after a successful details load. Since it is a lateinit property, a tap before that point throws instead of opening WhatsApp or the dialer. The test file I'm editing, OrdersTest, already reaches a state where the details screen shows an empty orderIDTV, so this case happens in practice. The simplest fix is to check ::orderData.isInitialized at the top of each listener and return early. Disabling the buttons until the load succeeds is another option, but then I'd have to find the right place to re-enable them, and the guard alone keeps the listeners correct.

In the test, at the point where details are empty, I'll click both whatsappButton and callButton and assert that shadowOf(main).nextStartedActivity is null. That checks there's no crash and no intent fires. For this I need imports for View and Shadows.shadowOf.